Two problems show up when the TV programme list is loaded and merged. First, if merging the channels throws, the refreshing indicator keeps spinning forever and the user gets no sign that anything failed. It should disappear and an error should be shown. Second, the background merge reads the presenter's current day data when it runs, not the data that was there when the bind was requested. If the day data is replaced in the meantime, the merge can use the wrong days. Each bind should merge the days it was started with.

Right now bindToViews locks on dayPrograms and starts a thread. Under a lock on TVProgramPresenter.class, that thread calls mergeChannels and generates programme days for each merged channel, then posts the view updates through mHandler. mergeChannels loops over the dayPrograms field directly. The thread can run after bindToViews returns, so if dayPrograms is reassigned to a new array in between, the merge reads that new array. The lock only covers the old array's monitor and does nothing to stop the field from being reassigned. The catch block only prints the stack trace and posts nothing, and its own comment says the refreshing control therefore stays visible.

My fix is to capture dayPrograms in a final local at the start of bindToViews. The thread then writes that captured array into a new mergeDays field just before calling mergeChannels, and mergeChannels loops over mergeDays instead. I could pass the array to mergeChannels as a parameter, but keeping its signature and setting the field inside the class-level lock gives each merge the array its own bind captured. The catveat is that mergeChannels is now only correct when called inside that lock, right after mergeDays is set. Any other caller would probably need a look.

For the error path, the catch posts a Runnable through mHandler that, if a view is attached, calls hideRefreshingControl and showError. This assumes mHandler is non-null once the thread runs, the same assumption the success path probably makes. Tests should check two things: a throwing merge hides the refreshing control and shows the error, and reassigning dayPrograms while a merge is running does not change the data that merge uses.